The recompose lambdas for the SyriNo responsible-gaming screen still depend on an in-house compose runtime shim for the composer and changed-flag helpers. They should use the real Compose runtime like the rest of the app. The index action should also re-invoke the correct limit-title composable.

SyriNoIndexAction is a Function2 that a recompose scope calls with a Composer and an Integer. It reads the Integer only to reject null. It then calls back into SyriNoKt with the captured fragment and index, the composer, and the captured flags with bit 0 set, passed through updateChangedFlags. Today both Composer and updateChangedFlags come from app.compose.runtime. The target is SyriNoKt.SectionTitle, but this action belongs to the limit title, so it should call LimitTitle. Before switching I still need to confirm that LimitTitle exists with the same fragment, index, composer and int signature.

I keep the OR with 1 exactly as it is and replace the wrapper with androidx's RecomposeScopeImplKt.updateChangedFlags. The sibling actions in SyriNo, limits2 and account settings are getting the same treatment. Swapping only the imports would leave a mismatch between composer types, so every caller has to move together. A test should check that invoking the action calls LimitTitle with flags | 1 after updateChangedFlags, and that a null Integer still throws.